Some callers use ViewUtil's helpers as plain calls, such as ViewUtil.checkString(str, s), ViewUtil.customTry(owner) { ... }, ViewUtil.parseColor(color) and ViewUtil.findPageviewIdentify(fragment or context). Today these helpers exist only as extensions on the receiver, so those call sites do not build. They should work as written and behave exactly like the extension forms, including for null inputs.

Inside the ViewUtil object, checkString, customTry, parseColor and findPageviewIdentify are all declared as extensions: String?.checkString(s), owner.customTry(block), color.parseColor(), and findPageviewIdentify on a fragment or context. A call written as ViewUtil.checkString(str, s) passes the receiver as an ordinary argument, so it matches none of them. Rewriting every call site into extension form is one option. I would rather give the object plain overloads that take the receiver as the first parameter and delegate straight to the extension, so there is only one implementation. The same gap exists in PayViewUtil for dip2Pixel, so it gets the same kind of overload.

The JVM signatures are a problem. An extension member compiles to a method whose first parameter is the receiver, so checkString(String?, String?) would collide with String?.checkString(String?), and the same happens for the others. Each new overload therefore needs its own @JvmName. Kotlin callers still call it by the old name. The two findPageviewIdentify overloads do not need different JVM names from each other, since their parameter types differ. The defaults and nullability have to match the extensions: s defaults to "", and a null fragment or context returns null. A test should check that each plain call returns the same result as its extension form, for null and non-null input and for an invalid colour string.